The video guide activity still imports its subscriber helpers from the old reactive package, while the rest of the app is standardising on the shared rx package. It also reaches RxJava, the Android main-thread scheduler and the logger through short, unclear names. The result is hard to read, and it probably will not build once the old helper packages are consolidated. The activity should use the shared helpers and the library's readable API, with callbacks named as the interfaces define them. Playback, TVE authorisation, module loading and the delayed spinner must behave exactly as they do now.

Right now the activity brings in SimpleSubscriber and SubscriptionUtils from com.quadafen.android.me.reactive. Its observers override methods called a_, a(Throwable) and s_, and it logs through d.a.a_2 with single-letter methods. Thread hopping goes through c_2.c(), c_2.e() and rx.a.b.a_2.a(), and the anonymous observer type in loadBucket is e_2. None of these names says what it does. Other screens such as VideoGuideScreen, LoadingScreen and ScreenLoader are being moved onto the same com.quadafen.android.me.rx helpers and onto the named RxJava types: Observer, Subscription, Schedulers and the subjects. If this activity keeps the old imports, it is left behind on a package that is going away.

The fix is mostly a rename, but each mapping has to keep the current behaviour. As I read it, c_2.c() is the computation scheduler and c_2.e() is the io scheduler. So the bundle load in the screen-feed path subscribes on Schedulers.computation(), and the bucket load and the spinner timer use Schedulers.io(). I must not merge them into one scheduler just because it looks tidier. The observe-on call becomes AndroidSchedulers.mainThread(), and rx.d_2 in showSpinnerDelayed becomes rx.Observable. The callbacks become onNext, onError and onCompleted, which is what the Observer interface and the rx-package SimpleSubscriber should declare. I still need to check that SimpleSubscriber in its new home really exposes those names. Otherwise the @Override annotations will stop compiling.

For logging I map d.a.a_2.b to Timber.d and .e to Timber.e. The .d call in the bucket onError I read as the warning level, so it becomes Timber.w. That keeps the same severity instead of quietly raising it to an error or lowering it to debug. I write timber.log.Timber fully qualified, the same way the other screens do it, rather than adding an import. That keeps this file in line with the others being migrated at the same time. The message strings ("TVE: authorized, going to set up", "Error VGA", "onCompleted" and so on) stay word for word, so any log filtering keeps working.

I am leaving the chained operator calls (.d, .a, .b and .e for the delay) as they are. Renaming them would mean touching the Observable API surface that other files share. That is a bigger, riskier step, and the neighbouring migrations don't take it either. The aim here is to get onto the shared package and the readable type names, not to rewrite the subscription chains.

Some edge cases are worth keeping in mind. The screen-feed subscriber only overrides onNext and onError. A failed load must still leave modules and extras unchanged, so the onError path keeps only logging. loadBucket still replaces bucketSubscription on every call. In the TVE listener, errorHappened still wraps the message in an Exception, shows the error fragment and unregisters. Because SubscriptionUtils also moves packages, whatever cancelSpinnerTimer and the teardown paths call on it has to exist in the rx package with the same signature. That needs a look before I rely on it.

The first check is that the module compiles with the old reactive package gone. After that, a test should confirm three things. A bucket feed emitted by a PaginableBucketRepo reaches playerOverlayFragment.updateModuleItems with the right index. A bundle error neither crashes nor changes the overlay's modules. The spinner callback fires only after SPINNER_DELAY_MS and not if the timer is cancelled first. An authorised TVE item should still go straight to startPlayback, and an unauthorised one to the TVE activity.